In ProfileSectionSlot, each of the three hint blocks that run when `showHint` is set declares its locals with short, unclear type names: the modifier companion, the built modifier, the box measure policy and the materialized modifier. Anyone reading or changing this UI code cannot tell what these values are without tracing the types. I want these locals declared with the familiar Compose types: `Modifier.Companion`, `Modifier` and `MeasurePolicy`. This should match how other screens are being tidied. The rendered UI and the composition behaviour must stay exactly the same.

Each time `showHint` is true, ProfileSectionSlot builds the same small hint box. It opens a group with `composer.c0` under a different key in each of the three branches, then takes the companion `a3.q_2.b`. It makes a full-width modifier through `androidx.compose.foundation.layout.b.e(modifierCompanion, 1.0f)` and wraps it with `i1.d_2.B(..., 20)`. It gets a box measure policy from `i1.q_2.d(a3.d_2.w, false)` and materializes the modifier with `a3.a_2.c(modifier, composer)` before opening the node. The logic is fine. The trouble is that the locals are typed as `a3.q_2`, `a3.t_2` and `x3.p0_2`. Those names say nothing, so the code reads as noise even though it is an ordinary Box.

I'll retype only the declarations. The companion becomes `androidx.compose.ui.Modifier.Companion`, both modifiers become `androidx.compose.ui.Modifier`, and the policy becomes `androidx.compose.ui.layout.MeasurePolicy`. Every right-hand expression stays as it is. I could wrap these calls in named helpers or rename the calls themselves. That would be a much bigger change across many call sites, and it would risk changing behaviour. I could also use `var` to hide the types, but that makes the meaning harder to see, which is the opposite of what I want. Declaring with the public Compose interfaces names what each value is, and it leaves the calls, the group keys and the `g0`/node sequence untouched.

The main risk is assignability. Declaring with the public types only compiles if the values returned by `a3.q_2.b`, `i1.d_2.B`, `i1.q_2.d` and `a3.a_2.c` really are `Modifier.Companion`, `Modifier` and `MeasurePolicy` (or subtypes of them). That is probably true, given how they are used. I still need to confirm it before trusting the compiler. I also need to check `materialized`, since it is later passed to the modifier setter and must still match that parameter. The `u2.g_2 locals`, `z3.f_2 constructor` and `z3.h_2.h0` lines keep their current types. I am not touching them here.

The three blocks are nearly identical, so the same edit goes into all three. Other screens are getting the same treatment, such as the chart buttons, the description section and the tournament top bar. In some of them a row or column policy type like `i1.g2` stops being used and its import has to go. In this file I need to check whether any import, for example one for `x3.p0_2` or `a3.t_2`, becomes unused after the edit, and remove it if so.

Nothing about behaviour should change, so a test should show the output is identical. The file has to compile. With `showHint` true, each of the three branches should still emit the same full-width hint box under its existing group key. With `showHint` false, no hint node should appear. A screenshot or composition-tree comparison before and after the edit would catch any accidental change to the modifier chain or the alignment.